When a user books a rental in the buy screen, they choose a start time and an end time with the two time pickers. The chosen times only appear on screen; the order we send to the server always carries an empty appointment time, so the merchant never learns when the user wants the service. The selected time range should be sent with the order. Also, if the server's reply is missing a message field or cannot be parsed, the user currently gets no feedback at all. They should be told that the order could not be created.

Right now the two TimePickerDialog listeners format the picked hour and minute as zero-padded "HH:mm" and put it straight into tHour1 and tHour2. When the order is built, orderRentBean.setAppointmentTime is given a hard-coded empty string. So the selection is display-only and is thrown away. The appointment date, by contrast, is read back from tDate's text.

I keep the formatted start and end values in two String fields, both initialised to empty. Each listener writes its field and then sets the TextView from it. I could read the TextViews back the way the date is read. But those views probably hold some placeholder text before anything is picked, and I don't want to send that as a time, so explicit fields are cleaner. For the order I join them as "start-end" when both are set. If only one is set, or neither, I concatenate them, which gives just the chosen time or an empty string. That avoids a dangling dash. I still need to confirm with the backend whether it accepts "HH:mm-HH:mm" in that field. I also want to check whether an end time earlier than the start should be rejected. Nothing here validates that.

In the createOrder callback, createOrder.getString("msg") throws a JSONException if the key is absent. That would skip the status check even on a successful response. I switch it to optString, which returns an empty string instead, so the flow depends on optInt("status") alone. The catch block currently only prints the stack trace. I add a short Toast, "订单创建失败", so a malformed body tells the user something. Because the callback is for a network response, I should check that it runs on the main thread before showing a Toast there. It probably does, since the success path already does UI work.

For testing, I want to check the following. Picking both times sends "09:05-17:30" style values with zero padding. Picking only one sends that single value. Picking none sends "". A response without "msg" but with the success status still goes on to the payment branch. A non-JSON body shows the failure toast and does not crash.